The J23 test for seller goods search opens the search screen directly, so it never checks that sellers can actually reach search from the main screen's search box. The test should start from the main screen and go through that box, proving the real path works.

Right now findsOwnGoods logs in as seller "1", seeds three goods, and launches SearchActivity straight through Shop.open with an empty Intent. That skips the step a user takes. If the keywords_et box on MainActivity stopped opening search, or opened it with a different intent, this test would still pass. I want the journey covered from T1's search box, and the Javadoc should say so.

So I open MainActivity, click keywords_et, and pick up the started SearchActivity with Steps.next, the same helper the other flow tests probably use. That is better than just building the intent by hand, which would repeat what the launcher does rather than check it. The rest stays the same: search for "T恤", wait for two results, and expect "黑色V领T恤" first, including the off-shelf item. I should still check that Steps.next fails clearly if no SearchActivity is started.